The floating vote button test sits inside the conference jobs test class, which is otherwise about joining, leaving and managing conferences through the manager. That makes the suite harder to read and maintain: the button regression test (reopening the button while it fades out must leave it visible) is mixed in with unrelated job tests. I want it in its own clearly named home, with identical coverage and no leftover imports.

Right now ConferenceJobsTest carries theVoteButtonOpenedWhileItFadesOutStaysShown next to the manager-driven job tests. That test builds an Activity with Robolectric and puts a DraggableFloatingButton in it. It calls open and then closed, and draws one frame of the decor view onto a bitmap canvas so the fade actually starts. Then it calls open again, idles the main looper, and asserts the button is VISIBLE. It needs nothing from the class's setUp state, and it is the only reason the class imports Bitmap, Canvas, Robolectric and DraggableFloatingButton.

I'll move it into a dedicated ConferenceVoteButtonTest, run with RobolectricTestRunner and kept in the same package. The body stays unchanged, including the drawn frame. Without that frame the fade may not begin, and the test would pass without exercising the race. I'm moving it rather than rewriting it, because the point is organization, not behavior. Once it's out, I drop the four imports from ConferenceJobsTest. Activity, View and ShadowLooper stay there because the remaining tests probably still use them, so that needs a quick check for unused warnings. The new class needs its own assertEquals static import.